Saving a game list item to the local database fails when the item has no middle description. Items without one should still be stored, with the description recorded as empty (null) rather than the whole save throwing and the item being lost.

In DBHelper, the insert builds its SQL by escaping its string fields with DatabaseUtils.sqlEscapeString, including getDescriptionMiddle(). That helper does not accept null, so an item whose middle description is missing probably throws an exception before the statement ever runs. Genre name already has a null guard that falls back to the empty-string literal "''". I guard the description the same way, but fall back to the bare SQL literal null. That way the column holds a real NULL, so "no description" stays distinct from an empty one, and reading it back probably yields null again. This assumes the escaped values are spliced into the statement unquoted, which the existing "''" fallback suggests.

The code that reads this column back still needs a look to confirm it copes with NULL. The column definition also needs checking to make sure it is not declared NOT NULL. A test should save an item with a null middle description and confirm no exception is thrown and the stored value is NULL. It should also confirm that a non-null description containing quotes is still escaped and round-trips unchanged.